When listen mode begins playback, the code still looks up the old pause button and applies the old crystal pause icon. The story screen now uses a player play button with a small pause drawable. Playback should start with the shared player control showing the matching pause state.

Right now the listen-mode update task shows the image, makes the story touch region visible, and clears the progress label. It also starts the sound player. On the way it finds the button by R.id.story_listen_pause and sets R.drawable.crystal_pause on it. If the layout now names the control player_play_button, that lookup probably returns null and the cast-and-call fails. If not, it points at a stale view. I could keep the old id as an alias, but that would leave two icon sets. The clean fix is to point at player_play_button and use btn_pause_small.

The same pattern exists in StoryResumeTask, StoryCompletionListener and the listen branch of ShowcaseDismissListener, so I change all four the same way. Any other place that still uses story_listen_pause or crystal_pause needs a check too. A Robolectric test should open a story and check that entering listen mode, resuming, completing, or dismissing the listen help does not crash. It should also check that playback is running with the pause icon on the player button.